Reading a stored XOR-encoded file back does not always return what was written. The first half of the bytes is XOR-ed with each byte's index, so it can hold values that are not valid text. Reading the file as a string then corrupts those bytes, and decoding fails or gives wrong data. Stored values need to come back exactly as written.

Right now `readXorFile` calls `readFile(file).getBytes()`. It reads the file as text first, then turns that string back into bytes with the default charset. The stored data is Base64 with its first half XOR-ed by index. Those XOR-ed bytes can be control characters, newline bytes, or values that do not decode as valid characters. `readFile` probably goes through a `BufferedReader`, so line endings may be dropped or normalised. The charset round trip can also replace invalid sequences. Either way the byte array that reaches the XOR loop can differ from what is on disk, and the length can change too, which moves the halfway point.

The fix is to read the raw bytes directly. I'll add a small private helper that copies a `FileInputStream` into a `ByteArrayOutputStream` through a 1024-byte buffer and closes the stream with `closeQuietly`. I won't change `readFile` itself, because other text callers depend on it. A test should write a value through the XOR writer, read it back, and check it is identical. It should use content whose XOR-ed half contains newline bytes and bytes that are not valid as characters.